The reminders view-model factory is typed against an interface and a provider type whose names (b_2 and a_2, from packages bh and ch) are unclear. They do not match the standard dependency-injection types used across the app's other generated view-model factories. The factory should implement the standard Dagger factory contract and accept standard javax.inject providers for its four dependencies: reminders repository, shows repository, streams repository and reminders handler. That way the DI graph can wire it like every other factory, and readers can tell what it is.

Today RemindersViewModel_Factory implements b_2 and holds four fields of type a_2: remindersRepoProvider, showsRepoProvider, streamsRepoProvider and remindersHandlerProvider. The constructor and the static create take the same four a_2 arguments. The code's own comments explain the consequences. The providers are untyped, so the casts in get() catch a wrong binding only when a view model is built. Because all four parameters share one type, swapped arguments still compile. The names b_2 and a_2 say nothing about their role. The sibling factories (LibraryViewModel_Factory, ProfileViewModel_Factory, PlayerViewModel_Factory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on the old types would split the component wiring between two incompatible contracts.

The narrowest fix is to change the imports and retype the fields, the constructor and create. None of the construction logic changes. LibraryViewModel_Factory and ProfileViewModel_Factory use parameterised forms such as Provider<IRemindersRepository>, so I could type each provider here too. I'm keeping this step to the type swap so it stays mechanical and matches PlayerViewModel_Factory, which also keeps raw types. Whether to add type parameters here still needs a separate look. The argument order in create, the constructor and the field assignments has to stay exactly as it is, because a mix-up would still compile.

Beyond the factories, whatever component or module calls create for this factory probably passes a_2 instances today, so it has to pass javax.inject.Provider instead. Any remaining references to bh.b_2 or ch.a_2 elsewhere need checking.

A test should build the factory through create with four providers. It should pin down that the factory can be assigned to dagger.internal.Factory, and that get() returns a RemindersViewModel built from the right dependency in each position.